When the LMS timer task response comes back with the "false" code, the DRM error dialog is opened straight from the network callback, which is probably not the UI thread. This can crash or misbehave. The dialog should reliably appear on the main thread, with the server's message when one is given.

Right now, when the response `code` equals `PlayerSettings.instance().getLMSTimerTaskCodeFalse()`, the callback calls `userDRMMod.dialogDRMError` inline. It passes the "message" string if the root object has one, and null if it does not. After that it calls `cancelLastLMS()`. This callback probably runs on a background thread, so building a dialog there is the likely cause of the failure. I plan to read the message into a final local first, using `has("message")` to choose between the string and null. Then I post only the dialog call through `handler`. Reading the JSON up front keeps `getString` and its exception path on the current thread. The runnable only captures an immutable value.

`cancelLastLMS()` stays synchronous. That keeps "don't send the last LMS" in effect immediately, instead of waiting for the queued dialog to run. `UserDRMMod` has a matching problem in its response path, where `parseDRMResponse` is called directly. That needs the same treatment. A test should confirm two things: the dialog is raised through the handler's looper with the correct message or null, and the last-LMS cancellation still happens.